The activation and login flow passes raw magic numbers and strings around: mode codes in the choose login/register screen, location ids, role codes, document types, country codes and ports. Nothing ties these values to a meaning, so the fragments and the activity can easily drift out of agreement. Every such value should be replaced with one shared, named definition, and behaviour must stay exactly as it is.

Right now the choose login/register fragment builds its Result with bare integers. The email/password constructor chains to this(1), the Facebook constructor chains to this(2), the Facebook failure path passes new Result(2), and the sign-up button passes new Result(0). The activity reads those mode numbers back, and the numbers carry no meaning unless you look at both ends. I'll point all of these at CHOOSE_MODE_LOGIN_WITH_EMAIL, CHOOSE_MODE_LOGIN_WITH_FACEBOOK and CHOOSE_MODE_SIGNUP on ActivateActivity. I'm putting them there rather than in the fragment because ActivateActivity is the one that interprets the modes, and it already owns the step conversion and the ActivationModel helpers.

This is part of a wider cleanup in the same spirit. Locations, roles, doc types, country codes like "86", "852" and "N/A", and ports like 4000 and -1 get moved into ActivateActivity or its ActivationModel. The one hard requirement is that each constant keeps its old value: signup stays 0, email 1, Facebook 2. Otherwise a switch in the activity would quietly send users down the wrong path. I still need to check that the activity's own handling of these modes uses the new names. A test should confirm that each Result constructor and each button produces the same mode value as before.